The sync-down code that works out which local tags, bookmarks and content-tag links to delete uses loop variables named `v` and `vv`. In each loop one of them is a cloud record and the other a device record, but the names don't say which. That makes the matching conditions and the nearby comments hard to check. I want these loops to read clearly, so it is obvious which side each value comes from and what is being compared to what. The sync logic and its results must stay exactly as they are.

The downloader has three near-identical loops. Each one copies the device records into a removal list (`removeTags`, `removeBookmarks`, `removeContentsTags`). It then walks the cloud array and, for each cloud entry, scans that list. The first device record that matches is removed and the inner loop breaks. Whatever is left over is what gets deleted locally. The matching rules differ. Tags match on `getTagId()`. Bookmarks match on both `getCode()` and `getName()`. Content-tag links match on `getContentId()` and `getTagId()`. The trouble is that the elements are called `v` and `vv`, and the roles flip between loops. In the tag loop `v` is the device record, while in the bookmark and link loops `v` is the cloud record and `vv` the device one. The comments speak of "the device record" and "the local row", and a reader has to trace each variable back to see which one is meant.

I'll rename each variable after its source and kind: `deviceTag`, `cloudBookmark` and `deviceBookmark`, `cloudLink` and `deviceLink`. The tag loop's cloud element is already called `tagInfo`, which is clear enough, so only its device side needs a new name. I'm keeping the renaming local and mechanical. I won't pull the three loops into a shared helper, even though the repetition invites it. The element types and equality keys differ in each loop, and a refactor would bring in behaviour risk that a naming cleanup shouldn't carry. I'm also not changing which object each `equals` is called on, the index-based removal, or the `break`. A rename must not move evaluation order or which side a method is called on.

Nothing outside these loops refers to the locals, so no other code needs to change. Because behaviour is identical, the useful tests are the existing ones, or ones that pin the current results. A device record that matches a cloud entry must leave the removal list. An unmatched one must stay. For bookmarks, sharing only the code or only the name must not count as a match.